On the DIY poster screen, the QR code image in codeIv is supposed to be reloaded with center crop and no circle once its bitmap is ready. That reload never takes effect, because Glide rejects the new load, so the code keeps the wrong look.

In the Glide listener's onResourceReady, the code clears isLoadCodeBitmap. It then calls the app image loader right away to load codeIv again with ImageConfigImpl: center crop, the image_empty00 placeholder, no circle. It returns false so Glide still sets its own result. The trouble is that this second load starts inside Glide's own callback, and Glide refuses a request started from there. So the reload does not happen.

The smallest fix is to wrap the loadImage call in viewDataBinding.codeIv.post, which runs it after the callback returns on the main thread. I keep the flag reset and the return value as they are, and I update the comment to explain the deferral. Posting to the view fits better than a Handler because the view already holds the target. One edge case still needs a look: if the activity is finishing when the post runs, mContext may be gone. A test should confirm that codeIv ends up showing the center-crop, non-circle load.